The route lambdas in ScreenLambda (commission, terminal, balance and scanning destinations) read their view model and state flows through each navigation object's delegate, but they call a method that the Kotlin delegates on those classes do not have. As a result these destinations cannot be wired up to the navigation classes as they are now written. I want every one of these routes to read the delegated value through the standard Kotlin property-delegate interface. Each composition should receive whatever is currently assigned to the navigation object, and each route should get the property it expects.

Right now each `composable` branch in ScreenLambda casts `this.owner` to its navigation class. CommissionNavigation, TerminalNavGraph, BalanceNavigation and ScanningScreenNavigation are the classes involved. The branch then reads a delegate field and calls `a(owner, $$delegatedProperties[i])` on it. The scanning branch also types one local as `f1.a_2`, a type whose role is unclear to me. On the Kotlin side those delegates are `Delegates.notNull()` instances. They are exposed as `@JvmField` fields and paired with a companion `$$delegatedProperties` array. Their type is `ReadWriteProperty`, which offers `getValue(thisRef, property)`. It has no `a`. So the Java lambdas are calling something that does not exist on the objects they actually hold.

The fix in this file is narrow. Every read becomes `getValue(owner, property)`. The scanning delegate local is declared as `kotlin.properties.ReadWriteProperty` instead of `f1.a_2`. The comment in the commission branch says the view model is read through the delegate on every call, not captured at construction. That behaviour stays, because each lambda invocation still asks the delegate again. That matters for TerminalNavGraph, whose comment says both destinations read one delegated property on each compose and another holder decides which instance they get.

I considered two other approaches. One is to call the public property getters, such as `getBalanceViewModel()`, and skip the delegates entirely. The other is to give the delegates a method named `a`. The second would mean replacing the stdlib `notNull` with a custom class, which spreads the problem instead of solving it. The first would work, but it changes the shape the other classes were just arranged to serve. It also throws away the property argument. `notNull` uses that argument to name the property in its "should be initialized before get" error. Passing the real `KProperty` keeps that message meaningful.

The main edge case is reading before assignment. CommissionNavigation's own comment warns that `Delegates.notNull` throws IllegalStateException in that case, and this change does not guard against it. The assignment still has to happen before the route composes. The other edge case is the index mapping in the scanning branch. Its comment says indexes 3, 2, 4 and 0 must match the order of `ScanningScreenNavigation.$$delegatedProperties`. That array runs balanceViewModel, onPellaDexJalveDorEventSent, pellaDexJalveDorState, onJalveDorEventSent, jalveDorState. So 3 is onJalveDorEventSent, 2 is pellaDexJalveDorState, 4 is jalveDorState and 0 is balanceViewModel, which matches the fields read. Each delegate is also a separate field, so even an index mismatch would only affect the error text.

For the other files, each navigation class needs its delegate fields and its `$$delegatedProperties` under the names this file uses. BalanceNavigation keeps `viewModelHolder` and gains an alias for its existing `delegates` array. TerminalNavGraph exposes `balanceViewModelHolder`. The screen functions called here, such as `ScanningScreen` and the shorter `TerminalTransactionScreen`, need overloads with matching parameter lists. I should also check that the `ScanningScreen` overload's parameter order agrees with the arguments this branch passes.

For tests, I'd assign a view model to each navigation object, compose its route, and assert that the screen receives that exact instance. Then I'd reassign it and compose again, and assert that the new instance arrives. Composing before assignment should raise IllegalStateException naming the property. For the scanning route, I'd give each of the four delegates distinct values and check that none end up swapped between parameters.